The view-binding classes for our screens keep each clickable view in a private field with a purely numeric name, such as the two fields in the Share binding that hold the QQ and WeChat share buttons. Nobody can tell from the name which button a field refers to, so reading or debugging the bind and unbind logic means cross-checking every number against the resource IDs. We want these fields named after the view they hold, consistently across the binding classes, so the code is readable. Behaviour must not change: the same views are looked up, the same click handlers are attached, and the same cleanup happens on unbind.

In the Share binding, the constructor looks up mShare_QQ and mShare_WeiXin with finder.findRequiredView. It casts each one into target.mShareQQ (a CircleImageView) or target.mShareWeiXin (an ImageView) and attaches a DebouncingOnClickListener that forwards to target.onClick. The binding also keeps its own reference to each view, in fields named view2131558661 and view2131558662, so that unbind can clear the listener and null the reference. Those names look like raw integers. Nothing in them ties a field to a button except the R.id call on the same line. The same pattern appears in the SearchContacts, MessageDetail, ModifyPassword, Main and Settings bindings.

The fix is a straight rename. Each field becomes the name of the view it holds plus a View suffix: mShareQQView and mShareWeiXinView here, and mBtnBackView, mPublishView, mSearchView, mLogoutView and so on elsewhere. I want a suffix rather than the bare field name. The target already has mShareQQ, and reusing that name on the binding would make the findRequiredView and castView lines confusing to read side by side. I considered dropping the binding-side fields and reading the target's fields in unbind instead. That fails where the target has no such field: in Main and Settings, mSearch and mLogout are bound for their click only. It also fails because unbind nulls target.mShareQQ before it clears the listener. So the fields stay, and only their names change.

Every use has to move together: the declaration, the assignment, the castView argument, the setOnClickListener call in the constructor, and both lines in unbind. The fields are private to each class, so nothing outside the file can break. I'll keep the naming consistent even where a source field lacks the m prefix, so ModifyPassword gets ConfirmModificationView. The resource IDs, the description strings and the cast types stay exactly as they are. Some binding classes may not be updated by hand, or may be regenerated; those still need a look.

A test should confirm the behaviour is unchanged. After binding, target.mShareQQ and target.mShareWeiXin should be the views from R.id.mShare_QQ and R.id.mShare_WeiXin. A click on either should reach target.onClick. After unbind, both should have no click listener, and a second unbind should still throw IllegalStateException.